The sidebar fragment keeps getting channel and user callbacks from the contact book after it stops listening. Every time it starts listening again, it is registered once more. This causes duplicate callbacks and keeps a stale fragment reachable. Each subscribe/unsubscribe cycle should leave exactly one registration while active and none afterwards.

Right now `addToListen` registers the fragment with `contactBookManager` through `addChannelListener` and `registerUserObserver`, then registers `eventBus`. `removeListen` unregisters the event bus when `subscribed` is true. It also detaches from `channelPlugin`, `userManager` and `zonesDelegate`. It never detaches from `contactBookManager`, so those registrations pile up. The contact book probably keeps its listeners in a list rather than a set. If so, calling `addToListen` a second time adds a duplicate entry, and each event is handled twice.

I'll have `removeListen` call `removeChannelListener` and `unregisterUserObserver` on the contact book. I'll also have `addToListen` call `removeListen` first, so any earlier subscription is cleared before re-adding. The other option would be guarding on the `subscribed` flag. But that flag only wraps the event bus part. Calling `removeListen` first resets everything it tears down, not just the contact book. I still need to check that those remove calls are harmless when nothing is registered, and that calling `removeListen` first doesn't break the `subscribed` bookkeeping for the event bus.

A test should call `addToListen` twice and confirm that one contact book event reaches the fragment once. It should also confirm that after `removeListen`, no further callbacks arrive.